The main activity's composable body is hard to follow and out of step with the rest of the UI code. It is built on unclear base types, its entry point is a one-letter method, and it returns an unclear unit value. The error-section wrapper is imported from a different package than the other screens use, and the picker call is named after the wrong idea. I want this class to read like ordinary Kotlin-interop Compose code and to use the same names as the sibling screens, with no change in what is shown.

Today MainActivityContent extends I7.l, implements H7.e_2, overrides a method called i, and returns u7.z_2.a. It switches on kind. Kind 0 calls PickerComposables.showSelectedItem with the view model, a SwitchLambda(26, activity), the composer and flags 0. Kind 1 builds a fresh kind-0 instance, wraps it with k0.f_2.c under key 1304845806, and passes it to ErrorSectionComposable.ErrorSection with false and 48. Any other kind shows the view-model screen. The base types and method name are unclear, and I read them as a two-argument function lambda and its call method. The sibling classes RoomComposeContent, RoomsComposeLambda and ComposableCallLambda are being moved to kotlin.jvm.internal.Lambda, Function2, invoke and kotlin.Unit.INSTANCE, so this class should match them.

I am renaming, not restructuring. The kind switch, the nesting of a kind-0 body inside the error section, the group key and the flag arguments all stay the same. The error-section composable now lives in app.theme and its entry point is render, which RoomComposeContent and RoomsComposeLambda also use. The picker call becomes optionPicker, which matches the restart lambda in C.q0_2. I still need to check that the constructor passes arity 2 to the new base class. I also need to check that nothing else calls i on these objects or imports app.compose.ErrorSectionComposable.

A test should confirm three things. Kind 0 reaches optionPicker with the same view model, a SwitchLambda of 26 and flags 0. Kind 1 reaches render with false, a kind-0 inner body and 48. Every branch returns kotlin.Unit.INSTANCE. The skip path, where composer.N() is called, should still fire under the same conditions as before.